After the home screen is recreated, for example on rotation or on coming back from the settings, its dialogs are not reliable. Dialogs that Android restores are shown a second time by the first-run checks, so the user sees duplicates. The restored subscription offer also loses the state it was created with, so once the trial has ended it no longer behaves as it did before. After a recreate there should be exactly one of each dialog, and the offer should still act as an ended-trial offer.

In `CarHome.onCreate`, `checkFirstRun()` runs on every creation, followed by `checkLicense()`. On a recreate the framework has already restored the dialog fragments from the saved state. The first-run path then adds its dialogs again, so the notification-access dialog and the subscription offer can each appear twice. The EULA is a plain dialog, not a fragment, so nothing brings it back. My fix is to skip `checkFirstRun()` when `savedInstanceState` is non-null and "eula.accepted" is true. If the EULA has not been accepted yet, the first-run path still runs so that it is shown again.

The subscription offer needs separate handling. `SubscriptionDialogFragment.trialOver` is a plain field that `showSubscriptionDialog()` sets from `daysRemaining`. The restored instance comes back without it. I could carry the value in the fragment's arguments, but that touches the fragment class. So instead `showSubscriptionDialog()` looks up the fragment tagged "version_dialog" and dismisses it if it exists, then adds a fresh one with the right value. This is probably reached again after a recreate through the licence check, which still runs. I need to confirm that, or the restored offer would stay in place.

I am adding a Robolectric test to `CarHomeTest`. It calls `FirstRunTest.acceptedPrefs(31)`, builds and sets up `CarHome`, and answers the started activity with `RESULT_CANCELED`. Then it recreates the controller and answers again, idling the main looper each time. It should find exactly two fragments in the fragment manager. The "version_dialog" offer should have `trialOver` set. Clicking `txtNoThanks` should finish the activity. This checks both the duplicate count and the replaced offer.